Notification timestamps come from the server as UTC strings ending in "Z", but the app reads them as if they were in the phone's own time zone. Anyone outside UTC therefore sees notification times shifted by their offset, which makes ordering and "time ago" displays wrong. Notification dates should be read as UTC no matter where the device is. Separately, the study-program parsing in the same parser should not crash when the object it expects to read "components" from is null. A missing object should just give no study programs.

In getNotificationsFromJSON the Gson instance is built with setDateFormat("yyyy-MM-dd'T'HH:mm:ss'Z'"). The quoted 'Z' is matched as a literal, so no offset is applied, and Gson's date adapter parses in the default time zone. The comment there already admits this. The fix is to give Gson a format whose time zone is UTC. GsonBuilder's setDateFormat has no way to set the zone, so I'll register a JsonDeserializer<Date> that builds a SimpleDateFormat with the same pattern and Locale.US, sets TimeZone "UTC", and parses json.getAsString(). I considered switching the pattern to use X for the offset, but the rest of the app and the server contract use the literal Z. Pinning UTC is the smallest change that keeps the existing pattern.

I create the SimpleDateFormat inside deserialize rather than sharing one, because SimpleDateFormat is not thread-safe and this parser is static. A ParseException gets wrapped in JsonSyntaxException. The existing try around the notification parsing probably already catches that type, but I still need to check what it does on failure. The comment above the builder has to be rewritten to describe the UTC behaviour. That needs imports for the deserializer types, ParseException, SimpleDateFormat, Date, Locale and TimeZone.

In the study-program parsing, obj.getAsJsonArray("components") throws a NullPointerException when obj itself is null. That isn't one of the exceptions the code catches. Guarding with obj == null ? null : ... makes a null components value go into gson.fromJson. The existing comment already notes that a null element comes back as a null list, so callers get the same result as for a missing key. Tests should check that "2020-01-01T12:00:00Z" becomes epoch millis for 12:00 UTC while the default zone is set to something else. They should also check that a malformed date surfaces the same way as other syntax errors, and that null obj yields a null study-program list without throwing.